The suggested-cards carousel draws each card with its own inline layout, which does not match how cards look and behave elsewhere. It ignores the rates-and-fees text, the apply-now button text and the ratings tooltip handler it already receives. It also treats only the card at index 0 as the "first visible" one, whatever the scroll position. I want each card in this row drawn by the app's shared card item content, so it looks and behaves the same as other card lists. Tapping a card must still log "card_clicked" for that card, and apply-now must still pass the card id, or an empty string when the id is null.

Today `SuggestedCards` builds its `LazyRow` with `itemsIndexed` and renders `SuggestedCardDetailLayout` inline. It sets `isFirstItemVisible` to `index == 0`, so the flag is tied to position in the list, not to what is on screen. The caller passes `ratesAndFeesText`, `applyNowButtonText` and `ratingsTooltipClicked`, but the inline layout never uses them, so those strings and that tooltip never reach the card. There is also a shared item-content builder that takes the row's list state, the screen and card widths and `fullyVisibleIndices`. It can work out visibility and spacing properly, which this row currently does not.

I'll switch the row to `items(count = suggestedCards.size, key = { suggestedCards[it].id })` and call the shared builder for each index. The builder returns a lazy-item lambda, so I invoke it with `(this, index)` inside the item scope. I prefer this to patching the inline layout because patching would copy logic that already lives in one place and would go on drifting from it. Keys stay the card ids, so the existing comment still holds: duplicate ids make `LazyRow` throw, and stable keys keep item state attached to its card. Dropping `itemsIndexed` frees its import.

The wiring has a few points to get right. The card-click callback the builder expects gets an index and a second argument. I ignore the second and log "card_clicked" with `suggestedCards[cardIndex]`, which keeps the current rule that a tap always logs that event name. The rates-and-fees callback gets a text and a nullable url, and `ratesAndFeesClicked` wants a non-null string, so I pass `url.orEmpty()`. For apply-now I ignore the builder's second argument and pass `suggestedCards[index].cardId.orEmpty()`, so a null id still goes out as an empty string. The builder takes the card list in two parameter slots. What each slot means is unclear from here, and I need to check its signature before passing `suggestedCards` to both.

The builder wants the alpha as a state object, not a plain float. So `cardDetailVisibilityAlpha` becomes the `State<Float>` from `animateFloatAsState`, not a `by` delegate, and the `getValue` import goes away. The target is still fixed at 1f, so cards still render at full opacity. While I'm here I'll call `getVisibleItemIndices` in its extension form on both `lazyListState` and `parentListState`, with the same 60 threshold. The view-event logic stays as it is: it only runs while the parent list starts at item 7, and it skips cards already in `visibleItemsSet`.

One behaviour needs checking. The inline layout had an `onBenefitsClick` that logged the benefits string as the event name. The shared builder has no benefits callback in the parameters I'm passing, so I need to confirm how it handles benefits taps, and whether this row's analytics would otherwise lose that event. The same goes for `aprTooltipClicked`: I still pass it through, but it now sits next to `ratingsTooltipClicked`, so I should check the order matches the builder's parameters. Several of its arguments share types and a slip would compile without error. The `suggestedCards.isNotEmpty()` guard in the view-event loop indexes by this row's own visible indices, and that does not change.

A test should tap a card and check that "card_clicked" is logged with that exact card. It should tap apply-now on a card whose `cardId` is null and check that an empty string is passed. It should also check that the rates-and-fees callback gets an empty string when the url is null, that the passed-in button and rates texts appear on the cards, and that the ratings tooltip callback fires. A scrolled-row case should confirm that first-visible styling now follows what is on screen, not index 0.